The member list builds each row's gradient using the type `imageutil.GradientColors`. The gradient provider now returns a different type, so the member rows no longer line up with what the provider gives back or with what `SantaMemberView` expects. Rows in the members screen should keep getting one gradient per game from the provider, with the same behaviour as before.

In `MemberItems`, each row asks `gradientManager.getGradientColorsById` for a gradient keyed by the game id, so every row in one game gets the same gradient. It stores the result as a `GradientColors` and passes it to `SantaMemberViewKt.SantaMemberView`. The gradient type in `imageutil` is moving to `Palette`. `SantaMemberView` now takes a `Palette` for its gradient parameter, and the wish views take a `Palette` too. `MemberItems` already holds its provider as an `EnumProvider`, so only the local variable's type and the import need to change.

I'm not adding a conversion or adapter at this call site. Both the provider and the consumer have moved to the same type, so a conversion would only add a layer that carries nothing. The row logic stays the same: the `isMe` owner check, options enabled only for non-owner members in the owner's own game before it has started, and the no-op select handler.

I still need to check that `getGradientColorsById` on `EnumProvider` really returns `Palette` now. Other callers of it and any leftover `GradientColors` imports probably need the same update. A test should pin down that rows in one game get the same non-null gradient and that `showOptions` is unchanged for each status.